The RMA detail screen crashes when an item's device image URL does not contain "api/". The screen should open normally in that case, still showing the placeholder image rather than taking the whole fragment down, because one odd URL from the backend shouldn't break the page.

Right now DetailRMAFragment splits rmaItem.deviceImageUrl on "api/" and reads url[1] both for the log line and for the Glide load. If the string lacks "api/", split returns a single element and url[1] throws an index-out-of-bounds exception, so the fragment crashes. When "api/" is present, only the text after its first occurrence, up to any second occurrence, is used, because further segments are ignored, and that text is appended to backendUrl().

I keep the split and take the second element with getOrElse(1) { "" }. Missing segments become an empty string, and Glide then loads backendUrl() alone. That probably fails, and the placeholder stays. I prefer this to wrapping the whole block in a try/catch or skipping the Glide call, since it keeps one code path and the placeholder handling. The comment also needs updating so it no longer says url[1] throws. A test should check that a URL without "api/" doesn't crash, and that a normal URL still resolves to the host plus the text after the first "api/".